Ad listeners import `AdSlot2` from an exposure package, while the loader takes it from a strategy package. When an ad displays, the slot should count that platform's display and clear its failures. That way the limits and platform order per slot stay correct across requests.

DrawVodAdListener, like the banner, reward, information and full-screen listeners, reports a "display" event. The first time, it marks the ad as exposed and calls `onExposure` on its `exposureCallback`, an `AdSlot2` imported from `biz.exposure`. The loader imports `AdSlot2` from `biz.strategy`. I am consolidating one per-slot class in `biz.tracker`, handed out by `AdSlotCache` per ad type plus index. It keeps display and failure counts and exposes `onDisplay`, which increments the display count and removes the failure record. `sortPlatforms` uses those counts to drop platforms that have reached their limit and to push platforms with more failures further back.

So in this listener I point the import at `biz.tracker` and call `onDisplay(sdkName)`. The same edit is needed in every listener and in the loader. Any other callers of `onExposure` or of the old packages still need a look. A test should check two things. First, one display increments the count once, because the `exposed` guard holds. Second, a display clears that platform's failures, so its position in `sortPlatforms` is restored.